Several local variable names in UpdateJobStatusFragment do not match what they hold. The variable that holds the fragment found under KEY_JOB_CHECKOUT_CAPTURE_PHOTO_FRAGMENT is called thankfulnessFragment. The ScanBarcodeFragment built in openScanBarcodeFragment is called typeBarcodeFragment. Anyone reading the flow-unwinding logic or the screen-opening helpers is misled about which screen is involved. The names should describe the fragments they refer to, and behaviour should stay exactly the same.

In the unwinding code, the fragment looked up by the KEY_JOB_CHECKOUT_CAPTURE_PHOTO_FRAGMENT tag is stored in a variable called thankfulnessFragment. The comment just above it calls this the checkout photo screen, so the name contradicts both the tag and the comment. That matters here because this check decides whether deleteCapturePhotoFragmentAndPresenter runs and the photo and signing chain is unwound. In openScanBarcodeFragment, the ScanBarcodeFragment built with its Builder is held in typeBarcodeFragment, even though it is stored under KEY_SCAN_BARCODE_FRAGMENT. I will rename them to checkOutPhotoFragment and scanBarcodeFragment, which follow the tag constants and the class name.

This is a naming-only change. The null check, the isAdded() condition, the builder calls and the replaceFragmentToDefaultMainContent call keep the same logic, so the back-stack pop counts described in the comment are unaffected. Both variables are local, so no other code depends on their names. Related naming cleanups belong elsewhere in the same effort: the adapter type constant and holder click method, the ListDialog items variable, and the reordered onReceivedEachJobAmount parameters. The last one needs its implementations and call sites checked because the argument order changes. For this file there is nothing new to test. Existing tests of the send and reject unwinding should still pass.